The `copyWithFlag` method in `FieldDescriptorMap` is harder to read than it needs to be. It uses a generic local name and pulls each field into its own temporary before building the copy. It should read plainly, and its behaviour must not change.

Right now `copyWithFlag` allocates a `LinkedHashMap` sized with `MapsKt.mapCapacity(this.fields.size())`. It walks the entries of `fields`, copies `policy`, `source` and `required` into separate locals, and puts a new `FieldInfo` with the fourth argument set to true under the same key. It then wraps the result in a new `FieldDescriptorMap`. The locals add nothing, and the name `linkedHashMap` only repeats the type. I plan to call the map `copy` and pass `info.policy`, `info.source` and `info.required` straight into the `FieldInfo` constructor.

I'm keeping the explicit loop rather than switching to a stream or a map-values helper. That keeps the capacity hint and the insertion order exactly as they are. Key order, the presized map and the original map being left untouched all stay the same. A test should check these things: the copy holds the same keys in the same order, each value keeps its policy, source and required, and the flag is true. It should also check that the source map's entries are unchanged afterward.